The Robolectric UI tests press buttons with performClick(), which runs the listener whether or not a user could actually reach the view. A button that is hidden, scaled away or scrolled out of sight still "works" in the tests. Button presses in the live-radio tests, and in the other UI tests, should behave like a real tap, so that a test fails when the control is not reachable on screen.

Right now LiveRadioTest starts and stops the stream by calling performClick() on play_pause_in_radio_img_view. In the error case it calls it on the view it gets from findViewById. performClick() only runs the OnClickListener. It ignores visibility, size and position. So these tests would still pass if the radio button were covered or not shown. I want every test to press through one shared helper on the common HostedApp base. I'll call it tap(view). It should probably check that the view is shown, then send a real touch down and up at the view's location, so that hit-testing and the touch path run. I use one helper rather than an isShown assert in each test, so the check stays in one place.

Making this stricter exposes real layout states in other tests. Robolectric's window is not in touch mode, so in NewsFragment the list scrolls down and hides the news FAB, and those tests need a scroll plus a wait before they tap. In PodcastListFragment the list has to scroll back to its first row. Those other test files need matching changes. In LiveRadioTest the button is in the radio tab and should be reachable once radioTab() returns. Even so, the play/pause toggle, the notification and the error snackbar for a bad stream should still be what the assertions check.